When an image finishes loading before the editor stage has been laid out, the editor skips the update entirely. The image rect is never set and its event never fires, so later code works with stale or empty image dimensions. Also, the origin image width and height getters report the stage size instead of the image size. The loaded image's dimensions should always be recorded and reported correctly, whatever the stage size.

Right now onImageLoaded checks three things together: that the load state's size (m()) is not empty and that sizeRect has positive width and height. If the stage has not been measured yet, none of the work happens. pngFormat is not updated, imageRect and unitRect stay as they were, and "EditorShowState.IMAGE_RECT" is never dispatched. Only the zoom through zoomToCropRect needs a sized stage, because its fit scale comes from the stage size. Recording the image rect does not. So I'll keep the empty-source check as the only guard for the whole update. After dispatching the event, I'll return early only when sizeRect has a non-positive width or height, which skips only the main-thread zoom. The doc comment and the inline comment need rewording to match. Something should probably still zoom to the crop rect once the stage gets a size. That likely already happens where sizeRect is set, but I still need to check.

Separately, getOriginImageHeight and getOriginImageWidth return sizeRect dimensions. That is the stage, not the origin image. They should read from imageRect instead. I should look at their callers to make sure none of them relied on getting the stage size. A test should load a non-empty image while sizeRect is empty and check that imageRect is set, the event fires, no zoom is scheduled, and the origin getters return the image dimensions.